The city picker in ChCityPicker is built through a chain of cryptic calls (l7.a_2 followed by one-letter methods such as v, d, G, m, A, j, s, h, y, b). It is unclear which option each call sets, so the code is hard to read and to maintain. The picker should be built through the pickerview library's descriptive builder API. Its look and behaviour must stay exactly as they are now.

Today ChCityPicker builds its OptionsPickerView once, on first open, through l7.a_2(context, callback) and a chain of single-letter calls. Each later open reuses that picker. It calls setPicker with the province and city lists, then show. The field type is already OptionsPickerView, and setPicker and show already use readable names, so only the build chain is opaque. The ChAreaPicker changes map l7.a to OptionsPickerBuilder and G, m, A, j, s, h, y, b to setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, setOutSideCancelable, setCancelColor, setSubmitColor and build. I can reuse that mapping here. The two calls ChAreaPicker doesn't have are v and d. Here v takes the province and city start indices, so it is setSelectOptions. I take d(true) to be isCenterLabel(true). I should confirm that against the library.

I'll construct OptionsPickerBuilder directly with the same callback, keep every argument and color as it is, and call build<String>() to match the element type. This also needs the OptionsPickerBuilder import. The comment on first-build semantics still holds. The start indices are still fixed by the first call, because setSelectOptions stays a build-time setting and is not re-applied on each open, as ChAreaPicker does. A test, or a manual check, should confirm the same title, colors, text size and outside-tap cancel. It should check the initial selection on first open and that picking a province and city still calls applyCitySelection with the matching items.